Two list adapters each convert the order's caseStatus text into a number in their own way, with different fallback values for bad input. The same null-or-garbage handling should exist in one shared place, so both lists keep showing 未知 consistently and stay in sync later.

Today ServiceListAdapter wraps Integer.parseInt(status) in an inline try/catch and falls back to 0. ReportListAdapter does the same thing through a private parseStatus helper that falls back to -1. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text. So in both adapters a missing or bad caseStatus lands on a value that matches no case, and the comments say that shows 未知 in gray. The two copies differ only in that sentinel, which is the kind of drift I want to remove.

I will route both switches through StringUtils.toInt(status, -1) and delete parseStatus. I choose -1 over 0 because it cannot collide with a real code if 0 is ever given a meaning. I still need to confirm that toInt handles null without throwing and catches parse failures, because the current code relies on that. I should also check whether it trims whitespace, which would be a small change in behaviour. A test should pin down these cases: "1" gives 待接收 in red, "3" gives a gray finished state, and null, "", and "abc" each give 未知 in gray, in both adapters.